In the specialty-goods message holder, the TextView bound to tv_price is held in a local called dateView, and a comment is needed just to explain that mismatch. The name should say it holds the price, so readers aren't misled and the comment becomes unnecessary.

Right now the holder looks up R.id.tv_price, stores it in a local named dateView, and sets its text to "¥ " followed by goodsPageSimpleVO.marketPrice. A comment above it says the date-named variable actually points at tv_price. That comment only exists because the name is wrong. Renaming the local to priceView fixes the cause. Keeping the name and the comment would leave the confusion in place for the next reader.

This is a pure rename of a local variable. The view id, the lookup, the "¥ " prefix and the use of marketPrice's string form all stay the same, so 12.5 still renders as "¥ 12.5". The explanatory comment about the price format stays as is. Because the variable is local, nothing outside this bind block refers to it. No test needs to change beyond any existing check that the price text reads "¥ " plus the market price.